The Google Play billing helper carries small code-hygiene problems. One statement ends in a stray doubled semicolon. In the purchase-listing loop, each purchase's SKU details are fetched and the currency code is read, then thrown away. Tidy both so the code reads cleanly and does no needless work, with unchanged behaviour.

Two things bother me here. In the setup success callback, the `registerReceiver` call ends with `;;`. That is harmless to the compiler but looks like a typo. In the loop over `mInventory.getAllPurchases()`, each iteration calls `mInventory.getSkuDetails(item.getSku())`, null-checks the result, and calls `getPriceCurrencyCode()` without storing it. The JSONObject built for each purchase never touches that value, so the whole block has no effect. It is probably left over from an idea to report currency that was never finished.

I'm deleting the block rather than wiring the currency into the JSON. Adding a field would change the data callers receive, and this is meant to be a cleanup. If `getPriceCurrencyCode()` has side effects it would matter, but a getter on SkuDetails very likely has none. No test should see a difference: the purchase JSON output stays exactly as it was, and receiver registration is unchanged.